With several fingers down, the flick input view mishandles multi-touch. A second finger landing gets no start time of its own. Lifting one finger marks every finger as released, and a finger still held then looks lifted. Each pointer should be timed and released on its own. Resetting the view should also drop stale frame history.

Right now the per-pointer loop in FlickInputView only stamps touchPoints[id].timestamp and tapStates[id].startTick when the masked action is ACTION_DOWN. That is the first finger only. A pointer that arrives via POINTER_DOWN keeps whatever stale start time it had before, so tap timing against tapTime is wrong for it. On the up side, the else branch deactivates every pointer in the event and sets endTick for all of them, even though a POINTER_UP concerns only the pointer at getActionIndex(). I want to stamp the start time for any non-MOVE action, but only at the action index. I want to release only the action-index pointer, except on ACTION_CANCEL, which must release all pointers.

The same fix belongs in SLTouchPanel, which has the identical pattern. The reset routine sets touched, tapTime and tapInter back but leaves frameHistory populated, so I clear it there too. A test should cover two fingers: the second down gets its own start stamp, lifting the first leaves the second active, and a cancel deactivates both.